The view animator currently builds on the project's own animator classes (Animator2 and ValueAnimator2 from the local animator package). Anyone who already works with NineOldAndroids animators cannot pass their listeners to the view animator or mix the two, because the listener type and the callbacks take the local types. The view animator should run on the NineOldAndroids Animator and ValueAnimator instead. Its public setListener should accept a standard Animator.AnimatorListener, callbacks should hand back those types, and timing, cancellation and the default duration should behave as they do today.

Right now ViewAnimatorImpl drives its property changes through ValueAnimator2. runPending creates one multiplexing animator with ValueAnimator2.ofFloat(1f) for every batch of queued PropertyUpdates. It stores that animator in the animators map, keyed by the animator and pointing to its PendingAnimation. The inner AnimatorEventProxy implements Animator2.AnimatorListener and ValueAnimator2.ValueAnimatorUpdateListener. It forwards start, end, cancel and repeat to the user's listener, and on each update it reads getAnimatedFraction to apply the properties. The user listener field and setListener are both typed as Animator2.AnimatorListener, so the local types leak into the public API. That is the real problem: callers have to code against a private animation package and not the widely used NineOldAndroids one.

The fix is to swap the types over to com.nineoldandroids.animation.Animator and ValueAnimator everywhere in this class. The structure stays the same: one animator per batch, the map from animator to PendingAnimation, and cloning the map before cancelling. The update interface changes name from ValueAnimatorUpdateListener to AnimatorUpdateListener. The method it requires is still onAnimationUpdate, now taking a ValueAnimator. NineOldAndroids offers the same ofFloat, cancel, getDuration and getAnimatedFraction, so the bodies of the methods should not need to change.

I could write an adapter that wraps Animator2 in NineOldAndroids types. That would leave two animation systems running side by side. It would also make map lookups in onAnimationUpdate rely on identity across wrappers, and animators.get(animation) depends on the exact instance passed back being the key that runPending stored. Using the library animator directly keeps that identity intact, because the callback receives the same ValueAnimator object that went into the map.

There are a few edge cases to think through. The default duration is now reported from new ValueAnimator().getDuration(), so the value returned when no duration is set comes from the library's default, which may differ from the old class. I still need to confirm that callers don't assume a specific number. The cancel path clones the map because onAnimationEnd removes entries. That reasoning only holds if NineOldAndroids calls onAnimationEnd on cancel, which I believe it does, but I should check. Removing a property from a running batch, and cancelling a batch once its propertyMask reaches NONE, is logic that doesn't depend on the type and carries over unchanged.

Other code has to move with this. The abstract ViewAnimator declares setListener with the Animator2 listener type, so its signature has to change to Animator.AnimatorListener. Any other ViewAnimator implementation probably needs the same change. Callers that pass Animator2 listeners need updating as well. The proxy.ViewHelper import stays in place. I also need to make sure the build includes NineOldAndroids as a dependency. I should check whether anything else still uses the animator package, and decide whether it can be removed.

A test should confirm several things. A NineOldAndroids AnimatorListener passed to setListener gets start and end callbacks with the actual animator. Properties reach their end values after the animation finishes. cancel() cancels every running batch and leaves the map empty. Starting a new animation on a property that is already animating takes it away from the old batch, and cancels that batch once it has no properties left. getDuration with no explicit duration should match new ValueAnimator().getDuration().